The older surah downloader cannot be built directly with its activity, progress ring, status icon, surah file name and title. That makes it hard to drive from a list row or from a test. I want to be able to start a download for one surah and have its row marked as downloaded when it finishes.

Downloader is an AsyncTask that already keeps activity, progressView, statusImage, fileName, a mainHandler and a static notificationTitle. None of the code I have open sets all of these together from one call. So a caller such as a Robolectric test has no direct way to build a working instance for a given row. I am adding a single constructor that takes MainActivity, DonutProgress, ImageView, fileName and title. It stores each one and creates the Handler on the main Looper, so UI updates can be posted from the background work. The title goes into the static notificationTitle because the notification and the cancel dialog read it there. Being static, it is shared across instances, which I probably need to keep in mind if two downloads overlap.

When fileName is null, the downloader should fall back to the last surah chosen. I still need to check that the existing download path really handles null that way. The test should build MainActivity, set up QuranPrefs, and run a download of "2" titled Al-Baqarah. It should then check that 002.mp3 under the reciter folder is non-empty and that the status ImageView's tag is "downloaded".